The floating menu ball view carries small bits of noise that make it harder to read. The transparent paint color is set through a local holding the raw hex literal 0x00000000, which hides what the value means. The bubble resource IDs for the default, "rw" and "yw" SDK types are each wrapped in an explicit (int) cast. The dialog classes have similar clutter. I want this view's initialization to read plainly, with the same behaviour: the same transparent paint, the same ball size and the same bubble images chosen per SDK type.

Right now the view's initialization builds an anti-aliased Paint and gives it a color through a throwaway local, bgColor, holding 0x00000000. The comment above it already says the brush is transparent, so the literal only repeats that fact less clearly. Further down, xp_bubble_normal and xp_bubble_press are loaded with SOCommonUtil.getRes4Mip and cast to int, once for the defaults and again in the "rw" and "yw" branches. The two drawables loaded next to them through getRes4Dra are passed straight into getDrawable with no cast. That suggests getRes4Mip probably already returns an int, so the casts do nothing. I still want to check its signature before I drop them.

For the color I'll use Color.TRANSPARENT, which means importing android.graphics.Color. It has the same value, fully transparent black, so painting stays the same. I could keep the local under a better name, but nothing else reads it. The framework constant names the intent better than any local could, and the existing comment can stay as it is.

For the casts, I only remove them and leave the control flow alone. The defaults load first, then the "rw" or "yw" branch replaces all four resources, and the ball size still comes from dip2px(mContext, 42) before initCoordinate runs. If getRes4Mip turned out to return a wider type such as long, removing the cast would break compilation, so that check comes first. Deleting the cast can't change behaviour in any other way.

The same clean-up fits the dialogs. In XiPuDialog and XiPuWithImageDialog, the findViewById results are cast to Button or RoundedImageView just to call setOnClickListener, which every View has, so those casts can go. XiPuWithImageDialog also has misspelled field names, mPositiveButtsetOnClickListener and mNegativeButtsetOnClickListener, and a local called mImageView that looks like a field. I'll rename them to mPositiveButtonClickListener, mNegativeButtonClickListener and imageView, and check that every use of the old names is updated. There is no new behaviour to test. The project should compile, and a quick check should show the ball with the right normal and pressed images for the default, "rw" and "yw" types, and dialog buttons that still call their listeners.